The public three-argument `inflate` factory on `ItemAthkarBinding`, and on the other binding classes, names its boolean parameter `z`. Callers and IDE hints get no clue what it controls. It should carry a self-explanatory name so call sites read clearly.

Today `ItemAthkarBinding.inflate(LayoutInflater, ViewGroup, boolean z)` passes `z` straight through as the attach-to-parent argument of `ViewDataBinding.inflateInternal` for `R.layout.item_athkar`. The name hides that meaning. Someone reading parameter hints, or reading the binding itself, has to trace the call to learn that the flag decides whether the inflated view is attached to `viewGroup`. Renaming it `attachToParent` matches the standard inflater convention and says exactly what it does.

This is a rename only. The signature type, the argument order and the forwarded value stay the same, so no caller changes and behaviour is identical. The same unclear `z` shows up in the other binding classes, such as `ItemDoctorBinding`, `FragmentHomeBinding` and `LayoutProgressBarBinding`, so I'm renaming them all together for consistency rather than fixing one. I considered adding Javadoc instead, but a clear name is cheaper and shows up everywhere. No new test is needed beyond a successful build, since behaviour is unchanged.